The log list screen crashes when a log entry's date is missing or cannot be parsed. That happens because formatting a null date throws. Such entries should still appear in the list, with blank time and date labels, so one bad record does not take down the whole screen.

In onBindViewHolder, a `date` value is worked out just before this point. It is probably parsed from the item's timestamp string, and it can evidently end up null; the code right above this is the likely place where that happens and still needs a look. The value is passed straight to `format1.format(date)` for the time label and to `format.format(date)` for the date label. `SimpleDateFormat.format` throws on a null argument, so any entry without a usable date crashes the whole list while binding.

I am guarding at the point of use and setting an empty string on both the time and date text views when `date` is null. I could instead drop such entries or fix up the parsing, but that would hide data or touch behavior elsewhere. Showing the name and work text with blank date fields is the least surprising choice. The name and URL-decoded work fields stay as they are. A test should bind an item whose date comes out null and check that both labels are empty and nothing throws. A second test should check that a valid date still shows in the "MM月dd日 HH:mm" and "MM月dd日" patterns.